The profile model now exposes a profile's name as `title` rather than `displayName`. The kids-time screens still read the old field, so they no longer build against it. Both places that show the profile name need to use the new field and keep their current fallback behaviour.

In two places in KidsTimeScreens, the profile name comes from `profile.displayName`. A null profile gives a null name, and so does a value for which `pb.o_2.V0` is true. The name then falls back to `name` and then to the localized kids label. The second site reads `appServices.accountManager.activeProfile` on every composition. Other model fields are being renamed in the same pass, such as `option.label` to `title`, `isCurrent` to `current`, and `status` to `state`. So `displayName` has probably been renamed to `title` on Profile. The fix is to read `title` at both sites and change nothing else.

A comment in this file says EndingProfileNotice repeats this fallback chain and must change together with it. I still need to check that it, and any other reader of `displayName`, moves to `title` too. The `name` fallback in that chain may also need a look in case that field was renamed. A test should pin down three cases: a profile with a title shows that title, a title for which V0 is true falls through to the next fallback, and a null profile gives the kids label.